The background sync receiver that pushes the local sync queue to the server leaks resources. Database connections and query cursors are never closed, and the input stream used to look up the public IP stays open when that lookup fails. Each broadcast also opens the local database again. On top of that, the serversync flag can stay stuck at true after a failed response, which blocks later syncs. Over a long-running session this means leaked-cursor warnings, wasted file handles and syncs that stop happening. I want every sync cycle to release what it opens and always leave the sync flag in a usable state.

Right now the receiver reads the table list and calls db.Testinig(), then starts the serversend AsyncTask. When the branch that does the sync is not taken, nothing closes db. When the task finishes, onPostExecute runs a series of rawQuery calls on database: updates, a select loop with an insert per row, and deletes. It calls moveToFirst or moveToNext on each returned Cursor and then drops it. Each of those cursors, including the one inside the loop, stays open until garbage collection. openDatabase calls openOrCreateDatabase on every invocation, even when database is already open, so handles pile up.

I'll close db in both places its work ends: in the else branch where no sync starts, and at the start of onPostExecute once the network call is done. Every cursor from rawQuery gets closed right after it is stepped. That covers hj, ins inside the loop, and cus after the loop in both the success branch and the exception_id branch, plus hj1, hjr and hjlr. I'm keeping the rawQuery plus moveToFirst pattern instead of moving to execSQL or update(). The change should stay narrow, and the step call is what actually runs these statements through rawQuery, so removing it would change behaviour. openDatabase will only open a new handle when database is null or not open, and otherwise reuse the live one.

For the flag, I'll set Constants.serversync to true right before the task is executed, so the in-progress state is explicit. On the way out, the null-response path and both exception_id branches already reset it, but the catch in onPostExecute does not. A JSON parse error leaves it true forever, so I'll reset it there too. I still need to check whether any outer guard reads serversync before starting a sync. If one does, this reset is what keeps later broadcasts from being blocked for good.

In the IP lookup, the reader `in` should be closed in a finally block, guarded for null, with any IOException from close ignored. That way both the success path and the fallback path in the catch release it. One edge case: closing db at the top of onPostExecute assumes database is a separate handle from the one behind db. They look like separate objects, but I'll confirm that db's helper and database don't share a connection that the later rawQuery calls need.

A test should run a full cycle with a success response and with a non-zero exception_id. After each, it should check that no cursor-leak warnings appear, that serversync ends up false, and that the sync_queue rows hold the expected Status values. It should also feed a malformed response and check that serversync is false afterwards. Calling openDatabase twice should leave the same open handle in place.